Starting a single-player game uses a delayed-start timer that is never released after it fires. Its background thread can linger after the game begins, and may fire again. The timer should be cleaned up once the game has started, so startGame runs exactly once.

The controller schedules a TimerTask on the timer `t`, and its `run()` calls `game.startGame()`. Nothing ever cancels `t` afterwards. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each game start probably leaves an idle thread behind. If the task turns out to be scheduled with a period (I still need to check the schedule call), `startGame()` would also fire again. I'll call `t.cancel()` as the first thing in `run()`. Timer documents cancelling from inside its own task as allowed, and the task has already started, so it still runs to completion.

I could cancel the timer from the controller's stop path instead. But that leaves the thread alive for the whole game. Cancelling in `run()` releases it as soon as its only job is done. The stop path probably still needs its own cancel for the case where the game ends before the delay expires, and I want to check that.

While I'm in the step method, I'll drop the `this.` qualifiers on `game` so it matches the rest of the file. The behaviour there is unchanged.

A test should pin down that after the delay `startGame()` is called exactly once and the timer accepts no further scheduling.